The square-plot module's calls to its tree, side panels, forms, report header and batch-deletion store use argument names that differ from those of the sibling modules (circular plots, census, taper, ordinary plots). The same idea is named differently in each place: open versus choose, "pedir" prefixes on some callbacks, boton versus aceptar, rodal versus sitio. This makes the modules harder to read side by side and to keep in step. I want one shared vocabulary for these parameters across every module, with no change in what any screen or report does.

Today ModuloCuadradas builds its ArbolCuadradas with alAbrirInventario and alAbrirParcela. It builds PanelInventarioCuadrado with alPedirEditar, alPedirParcela, alPedirImportar and alPedirCalcular, and PanelParcelaCuadrada with alPedirEditar, alPedirAnotar, alPedirDuplicar and alPedirBorrar. Its two form dialogs take confianzaInicial, boton and ofrecerClonarDatos. Its BorradoEnLote.Almacen gets the file through rutaDelArchivo. Its CabeceraInventario is filled with rodal, claseCm, origenCm and parcelaLabel. Each of these is a named argument, so each one is tied to whatever the callee declares.

The cause is that these shared and sibling components are moving to one naming scheme. The tree reports that the user chose something, through alElegirInventario and alElegirParcela. Panel callbacks name the action directly: alEditar, alNuevaParcela, alImportar, alCalcular, alAnotarArboles, alDuplicar, alBorrar. The forms take confianza, aceptar and heredado. The store takes archivo. The report header takes sitio, amplitudClaseCm, origenClaseCm and descripcionDeLaParcela. The other modules get the same treatment, for example alElegirEstudio and alEditar in the taper module and alGuardar in ModuloParcelas. So this file only has to follow the new declarations. The lambdas and values passed in stay exactly as they are.

I could keep the old names alive as extra parameters or overloads on the callees so that this file would not need touching. That would leave two names for one thing, which is the exact inconsistency being removed, and a default on one of them could hide a caller that sets neither. Renaming at the call site is cleaner. Because every argument being renamed here is named, any name I miss fails to compile instead of silently binding to the wrong slot.

I need to be careful about meaning, not just spelling. rodal becomes sitio, and it still carries inv.metadata.site. claseCm becomes amplitudClaseCm for diameterClassWidthCm, and origenCm becomes origenClaseCm for diameterClassOriginCm. These two are both doubles, so swapping them would compile, and I have to check that each value goes to the right slot. ofrecerClonarDatos becomes heredado and still receives anterior != null. The new inventory still opens with 0.95, and the edit form still passes InventariosCuadrados.confianzaDe(inv). In the store, archivo still wraps InventariosCuadrados.rutaDelArchivo() in a File, so the backup keeps pointing at the same file. The batch selection here already calls lote.actualizar, which is the name the circular and census modules are moving to, so nothing changes there.

What else has to change are the declarations themselves. That means ArbolCuadradas, PanelInventarioCuadrado, PanelParcelaCuadrada, FichaInventarioCuadrado.abrir, FichaParcelaCuadrada.abrir, BorradoEnLote.Almacen and CabeceraInventario. Any other caller of those still needs a look. The census module passes Almacen and SeleccionEnLote positionally, so a rename will not break it there, but the parameter order still has to match. Any KDoc that mentions the old parameter names should be updated too.

A successful build is the main check. Beyond that, a test should pin down that the report header built by cabeceraDe shows the inventory's site, municipality, date and technician, and that the class width and origin are not swapped. It should also check that the plot description still reads "cuadradas de N m2". Another check should confirm that the store's archivo points to the same path as rutaDelArchivo, and that the new-plot form offers inheriting data only when a previous plot exists.